Updating a data source by PUTting its RDF, as shown by GET plus the secret or password that is never shown, does not reliably refresh that endpoint's meta model. The meta model update should use the endpoint as actually stored after the replace, so the updated data source works afterward.

In the RDF replace path, replaceEndpointRDF creates an empty tempBean and hands it to model.replaceEndpointFromRDF. It then reads the endpoint back with model.getEndpoint(index) into modifiedEndpoint. The existing comment assumes tempBean is what goes to the store. But the store builds the replacement from the RDF itself and does not fill tempBean. The URL comparison already uses modifiedEndpoint. The later call to EndpointUtil.updateEndpointMetaModel, however, still passes tempBean. So the meta model is updated from a bean that is probably mostly empty, with no location and no OAuth or warehouse settings.

The narrow fix is to pass modifiedEndpoint to updateEndpointMetaModel and to correct the comment. Making the store populate tempBean instead would mean changing store code I would still need to check, for no gain. A test should PUT an endpoint's shown RDF plus its secret, then check that the re-read endpoint keeps its OAuth fields and that the metaDataStatus call returns 200.